Opening a practice level from the practice list misbehaves in several ways. If the network drops before the questions load, the loading indicator never goes away. If the level has no answer records, records left in the session from an earlier level are carried into the challenge screen. The starting question index passed to that screen is overwritten late by the server's value, so the screen does not open where intended. Subjective levels resolve the chapter from the wrong chapter list. Entering a level should always show the right chapter, position and answer state.

In the question-loading callback, `onQuestionByIdsLoaded`, the network is checked again when results arrive. On the success path the results are reordered, appended and `activity.hideLoading()` is called. On the no-network path only `showNoNetworkToast()` runs, so the spinner stays up and blocks the screen. The comment even says so. The fix is to call `hideLoading()` before the toast in that branch and to reword the comment so it describes the new behaviour.

When building the "/exercise/challenge" postcard, `MissionSession.setExerciseData` is only called when `exerciseData` is non-empty. The session is shared and outlives a single level, so an empty list leaves the previous level's records in place. The challenge screen then shows answers that do not belong to this level. Writing the serialized list every time, including an empty one, is the simplest fix. I could clear the session separately in the empty case instead, but that is a second code path for the same goal. I should check that the reader of this session value treats an empty JSON array the same as "no records".

Further down, `CURRENT_INDEX` is written a second time with the server's `currentIndex` under the same key. That silently replaces the value set earlier in this method. I am dropping the late write so the earlier value, probably the index computed for this entry, is the one delivered. I still need to confirm that the earlier write exists on every path that reaches this point. Otherwise the key would go missing. Renaming the key is not an option, because the receiving screen reads it by name.

In the chapter-selection path, the chapter is looked up with `map.getExerciseChapters(false)`, even though a `subjective` flag is in scope. `childPosition` indexes into that list. For subjective levels it can therefore pick the wrong chapter name and id, or run past the end of the list. Passing `subjective` fixes this. Tests should cover four things: the spinner is hidden when the network is lost on return, an empty record list clears the session, the challenge screen receives the intended `CURRENT_INDEX`, and a subjective level resolves the chapter at `childPosition` from the subjective list.